The profile header binding and many sibling binding classes no longer compile against the current data binding base class and user model. The header still reads the user's image through an accessor that is gone. The build must compile again, with profile images still loading.

ProfileHeaderBinding overrides onFieldChange but has no setVariable. The base ViewDataBinding probably requires setVariable now, so every binding without it fails to build. None of these layouts needs variables set by id, so the minimal override returns false. That tells the caller the variable was not handled. The same override has to go into the other bindings too, such as ScheduledBinding, FeedItemBinding and ProfileCommunityHeaderBinding.

The header also reads modelUserImageUrl through user.getUserImageUrl(). The user model now exposes that value as getImageUrl(), so I switch to it and keep the null-user branch yielding null. The profile-null path still passes no listener to the image load. A test should check that a header bound with a user loads that user's image URL. It should also check that a null user gives a null URL and that a null profile passes no listener.